EditOrderActivity builds its edit-order screen against Cicerone types that have unreadable names like d_2 and c_2, and it calls a positional factory padded with magic arguments. The screen should use the readable Cicerone androidx API, matching the rest of the navigation code now being migrated. It should open the same fragment with the default key and container settings.

EditOrderScreen.getScreenConfig currently returns d_2 by calling d_2.a.b with six positional arguments: d_2.a_4, null, false, a c_2 lambda that creates EditOrderFragment.newInstance(orderId), the literal 3, and null. Going by the comment, this is the default-arguments path, with 3 probably acting as the bitmask for the parameters left at their defaults. It is hard to read, and it breaks once the other files switch to com.github.terrakok.cicerone types, because ScreenState and the navigators will expect FragmentScreen.

I'll import Creator and FragmentScreen and construct FragmentScreen with only the fragmentCreator named argument. Kotlin then supplies the defaults for key and clearContainer, which matches the comment's intent. I'm keeping the explicit Creator<FragmentFactory, Fragment> instead of the trailing-lambda form used in CheckInIssuesActivity, since both work. ScreenState's declared return type still needs checking. A check should confirm that the screen opens EditOrderFragment with the right orderId and behaves like before in the container.